The energy-based speed boost almost never applies. At nearly every energy level the velocity bonus comes out as zero, with only a sudden jump at the extremes. The bonus should scale smoothly with how far energy sits from half energy, so that energy actually affects speed.

Right now `energyBoost` divides `(halfEnergy - energy)` by `halfEnergy` first and only then multiplies by `thresholds[8]`. Because the division is integer division, the quotient truncates to 0 across the normal range of energies, so the velocity adjustment that follows is usually nothing. It only becomes nonzero at the extremes, for example when energy is 0 or below. The existing comment even describes this quirk. I want a percentage that follows the gap instead. Multiplying by `thresholds[8]` before dividing by `halfEnergy` keeps the precision and gives a linear scale: the full `thresholds[8]` percent at energy 0, zero at half energy, and negative above half.

I am keeping integer arithmetic and the current structure rather than switching to floating point. The next line already applies the result as an integer percentage of velocity. Java truncates negative quotients toward zero, so small gaps above half round to 0, which is acceptable. A `halfEnergy` of 0 would still divide by zero, as it does now. The product of the gap and the threshold is small, so overflow is not a concern. I also need to rewrite the comment. Tests should check that energy 0 yields `thresholds[8]`, that energy equal to `halfEnergy` yields 0, that an intermediate value gives a proportional boost, and that energy above half reduces velocity.